When a favorite is started in the favorites oven screen, the delayed start work is held in a local timer task with an unclear numeric name, task312. The name says nothing about what the task does. A descriptive name would make the start flow easier to follow and maintain, with behavior unchanged.

In OVEN_03_FavoritesOven, the click handler shows a wait progress dialog with the STARTING_FAVORITE string. It then builds a TimerTask called task312 and schedules it on a new Timer with a 500 ms delay. The comment above the schedule call explains that the work runs later on a timer thread and goes back to the UI thread for every UI and oven call. The name task312 is unclear and tells a reader nothing. I am renaming it to startTask, because it starts the favorite.

The variable is local, so only its declaration and the schedule call use it. Both need updating, and nothing outside the method is affected. The 500 ms delay, the run body and the threading stay exactly as they are. No test is needed beyond checking that the class compiles and that starting a favorite still shows the progress dialog and begins cooking after the delay.